The Reins job listeners (finishing, perform, status, manuscript, job creation, holder) type their `session` field as the general dialog callback hub, though they only hold a Reins session. Give them a session type of their own so the field says what it holds and is not tied to the dialog hub.

Right now `ReinsFinishingHandler` declares `public TaskCallbackHub session`, next to `sink`, `sender` and `receiver`. Its siblings do the same: `ReinsPerformHandler`, `ReinsStatusOperation`, `ReinsJobCreator`, `ReinsManuscriptHandler` and `ReinsJobHolder`. `TaskCallbackHub` lives in `app.job.dialog`, so the Reins job chain depends on a dialog-side type just to carry its session. I'll switch all six fields to `ReinsSessionHolder` from `app.state` at once, so the handlers stay consistent and one session object can still be passed between them. A narrower type is a better fix than a cast at each use site.

In this file I add the `app.state.ReinsSessionHolder` import and change the field type. Most of these files may still use `TaskCallbackHub` elsewhere, so I keep that import. In `ReinsJobHolder` I can swap the import outright, since it only holds the field. Every place that assigns `session` or calls methods on it needs checking, because each of those calls has to exist on the new holder. A test should wire one holder into the handler chain and check that the finishing handler reads the same session the creator set.